The annuity bet screen crashes or misbehaves in several places. Scanning a barcode shorter than six characters, or one whose last two characters are not digits, throws instead of being rejected as invalid. Clearing a number or star field keeps the old value in the bet, so a cleared field still counts. Checking a bet before a contest has been selected crashes. The scroll view's layout listener keeps firing after the fragment's view is gone. Invalid codes should simply fail validation, cleared fields should store an empty value, and these paths should not crash.

Today `afterTextChanged` calls `Integer.valueOf(editable.toString())` before storing anything. For an empty field that throws, the catch swallows it, and `setNumberAtPosition` or `setStarAtPosition` is never reached. So when the user deletes the last digit, the bet array still holds the previous value. The existing comment even says this. I want an empty field to be stored as "" like an over-the-maximum value already is. The smallest fix is to guard the range check with `editable.length() > 0`, so the comparison short-circuits and the store still runs. I keep the try/catch because text that `Integer.valueOf` cannot read, such as a number too large for an int, would still throw. In that case nothing is stored, as before. I reword the catch comment to say that.

The barcode path has two unguarded throws. `validateBarCode` takes fixed substrings: four characters of game type, then the body, then the last two as control digits. With fewer than six characters those substring bounds go wrong and it throws. I return false up front when the length is under 6, which matches the method's existing `result = false` default. Further on, `Long.parseLong(controlDigits)` throws `NumberFormatException` on non-digits, and the comment there admits nothing catches it. I wrap only that parse and return false on failure. A bad code is just a code that does not validate. It should not be an exception the scanner flow has to survive. I keep the try narrow so no other failure gets hidden.

The contest check does `request.setContestId(this._selectedContest.getId())`. The comment says `_selectedContest` is set by the extraction request. If the user checks a bet before that request comes back, or after it fails, the field is null and this crashes. I return before building the web request when it is null. Returning silently means the user gets no feedback. Whatever progress or loading state the caller sets before this point still needs a look, so it is not left hanging.

The smartphone setup registers an anonymous `OnGlobalLayoutListener` that calls `onScrollChanged` after every layout. Nothing ever removes it, so it outlives the view and keeps referencing the fragment. I store it in a field, `_globalLayoutListenerSmartPhone`, and remove it in `onDestroyView` before `super`. Then I null it out so a recreated view registers a fresh one. The listener is only created on the smartphone setup path, so the null check also covers layouts that never set it. When the field is non-null, `_observableScrollViewSmartPhone` was set in that same setup, so it is non-null too. I use `removeGlobalOnLayoutListener`, the older name, rather than `removeOnGlobalLayoutListener`. The older one works on every API level, though the project's minimum SDK may allow either.

Edge cases: a six-character barcode has an empty body and should reach the count comparison without throwing. A two-character control part like " 1" or "a1" now gives false. Clearing a field after entering an over-maximum value still ends with "". Destroying and recreating the view must not double-register the listener or remove a stale one.

Tests should check that `validateBarCode` returns false for codes of length 0 through 5 and for non-digit control characters, and does not throw. A well-formed valid code should still pass. Clearing a number or star field should set that position to "". Checking a bet with no selected contest should send no request and not crash. After `onDestroyView`, layout passes should no longer trigger `onScrollChanged`.